The activity that shows the ANF GS service still calls action-bar methods with unclear one-letter names (q, n, d), reads the session cookie and app version through getter calls, and builds the detail-screen arguments from top-level key constants in another package. It is out of step with the sibling service activities being cleaned up alongside it and no longer lines up with the current BaseActivity, fragment and listener contracts. It should build again and use the standard action-bar calls, with the title custom view still showing the service name. The detail screen must receive exactly the same arguments as today.

Right now, in onCreate, ANFGSActivity takes supportActionBar and calls toolbar.q(), toolbar.n() and toolbar.d(). Nothing in the names says what they do. Reading the other service activities being updated alongside this one, the same pair is being replaced by setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), with d() becoming customView. So I'll use those calls here too. The intent becomes readable: show the custom view, hide the default title, and put servizio.nome into R.id.textView1 inside that custom view. The behaviour stays the same, and the null check on the action bar stays.

The three places that open a fragment (service description, DomandeRichiedenteFragment2, DettaglioDomandaFragment) all read getCookie() and getAppVersion(). In ANFLDActivity, ANFAZActivity and BonusNidoActivity the same values are read as the properties cookie and appVersion. I'll use the property form here as well. It is plain Kotlin property access on BaseActivity, so the values still go into KEY_Cookie and KEY_VERSIONE_APP unchanged. this.sourcePortal is already a property and stays as it is.

onDomandaSelected currently declares numProtocollo, cfRichiedente and idDomanda as non-null String. The callback comes from DomandeRichiedenteFragment2's listener interface. My reading is that the interface declares those parameters as nullable, so an override with non-null types no longer matches. I'll make all three String?, which matches the contract, but this still needs a check against the interface. Bundle.putString accepts nulls, so nothing further down breaks. Still, a null idDomanda would reach DettaglioDomandaFragment as a missing argument. That fragment presumably already copes with it, but its argument reading deserves a look.

The detail bundle takes its key names from top-level constants in app.ui.applications (KEY_NUMPROTO, KEY_RICEVUTA and so on). I'd rather take the keys from the fragment that reads them. The fragment instance ff is already created just above, so reading keyNumProto, keyCfRichiedente, keyIdDomanda, keyRicevuta, keyRiepilogo, keyAccoglimento and keyReiezione from it keeps writer and reader in one place. I need to confirm that DettaglioDomandaFragment exposes these properties and that their string values match the old constants. If they don't match, the fragment would silently read nulls. The literal keys such as KEY_ENDPOINT and KEY_SRC_PORTAL stay as literals, the same as in the other activities.

A test should open the detail screen through onDomandaSelected with known values. It should check that the fragment's arguments hold the protocol number, fiscal code, application id and the five endpoints under the keys the fragment actually reads, plus the cookie, portal and version. It should also call onDomandaSelected with null arguments and check that nothing crashes. A simple UI check that the action-bar title shows servizio.nome, with the default title hidden, covers the toolbar part.